Tapping a settings row by preference key is implemented twice in the tests: once in the account jobs test and again inline in the settings activity test. The two copies settle the UI differently. Tests should share one way to tap a settings row that is reachable from any test class.

Right now AccountJobsTest has a static row helper. It finds the PreferenceFragment in settings_container, walks the ListView adapter until the item matches findPreference(key), performs an item click, and then waits with Host.settle(300). SettingsActivityTest.clickRow repeats the same loop but idles the main looper through shadowOf instead. Having two copies means they drift apart, and the fixed 300 wait is probably slower and less deterministic than draining the looper.

I'll move the helper into the shared AppTest base as a public static row and end it by idling the main Looper, not by a timed settle. AccountJobsTest extends AppTest, so its calls to row should still resolve once the local copy is gone. SettingsActivityTest doesn't extend it, so it calls AppTest.row directly and drops its unused Preference import. AppTest needs imports for Looper, PreferenceFragment and SettingsActivity. The existing settings tests should keep passing, which shows that idling the looper is enough in place of settle.